The story viewer page no longer builds against the current story model. The model exposes the seen flag as `userSeen`, the media spec's animation flag as `animated`, and the width/height ratio as `percentSize`. The view still uses the older names, so it fails to compile. The page needs to work as it did before:

- start from the first unseen story,
- mark a story seen on its first impression,
- report `first_view` correctly,
- pick the animated or static image view,
- size images by their ratio.

This matters because the whole stories feature is blocked until the page builds again.

Today StoryPageView reads and writes `isUserSeen` on each WishStory. It uses that flag in three places: to jump `currIdx` to the first unseen story when the current one is already seen, to mark a story seen on its first impression, and to build the `first_view` analytics value. It reads `mediaSpec.isAnimated` in three places to decide things about the image. It reads `mediaSpec.aspectRatio` both as the constraint dimension ratio and to decide whether to clear the bottom constraint for tall images, meaning width/height below 1. None of those names match the model any more, so every one of these references breaks the build.

The fix is a straight rename at each use site. I won't add compatibility getters to the model. The sibling StoryViewerFragment is already moving to the same names: it reads `story.userSeen` and assigns `storySet.userSeenSet` directly instead of calling a setter. Keeping one spelling across the feature is cleaner than aliasing. The `isAnimated` checks control three things: which of `animatedImage` and `nonAnimatedImage` is shown, where the view starts relative to `spaceLeft`, and whether the pan ObjectAnimator runs. All three must switch together, or an animated image could land in the wrong view or never pan. The same holds for the two `aspectRatio` reads.

The `percentSize` name is the one I'm least sure of. This code uses the value as width divided by height, both as the ratio string and in the `< 1` tall-image test. I should confirm in the media spec that `percentSize` really carries that same width/height ratio and not a percentage. If it were a percentage, every image would come out far too wide and the tall-image branch would almost never trigger. The seen flag must stay writable, because the page sets it to true just before calling `onStoryImpression`. The `first_view` value is computed by negating it, so the order of that negation relative to the impression write stays exactly as it is now.

A test should check four things:

- A page whose first stories are already seen starts at the first unseen index.
- A first impression flips `userSeen` and calls the listener once, and a repeat impression does not call it again.
- An animated spec routes to `animatedImage` and starts the pan.
- A spec whose ratio is below 1 clears the bottom constraint.